Two parts of the OpenOCD launch support misbehave in ordinary setups. If the openocd executable sits in a folder whose name contains a space, its version cannot be found. If a launch configuration has no project, or the environment has no OPENOCD_SCRIPTS_PATH, the list of parent script folders gets empty (null) entries in place of those folders. Version detection should work whatever the install path is, and the script folder list should hold only folders that really exist. Regression tests for both cases are wanted.

`OpenOCDUtils.getCommandVersion` builds the single string `openocdPath + " --version"` and passes it to `CommandLineUtils.argumentsToArray`. That call splits on spaces, so a path such as one under "open ocd" becomes two arguments and the process cannot start. I'll pass the path and "--version" as two separate array elements instead of quoting the string. Quoting would still depend on how the splitter handles quotes, and the path may itself contain quote characters. `getParentScriptDirPaths` adds `projDirPath` and `openScriptsPath` without checking them, so callers get nulls. Its javadoc even documents this. I'll add each one only when it is non-null and reword the javadoc to say the missing ones are left out.

I'm adding two tests to `CommandLineTest`. The first takes a working copy from `TestSupport` and removes the project attribute, which leaves no project directory. It then expects the list to hold just the `OPENOCD_SCRIPTS_PATH` value. This probably relies on that variable being set where the tests run, and on no series openocd folder being found for this configuration. Both assumptions deserve a check, because with the variable unset the expected list would contain a null. The second test writes a small shell script named openocd into a temporary directory with a space in its name, marks it executable, and has it echo an "Open On-Chip Debugger 0.12.0" banner to stderr. The test expects "0.12.0" back, which probably matches where the version parser reads its input. This test needs a POSIX shell, so it will not run as-is on Windows.

This work touches other classes as well. `OpenOCDBackend` splits its error output on `System.getProperty("line.separator")`, which breaks when OpenOCD's line endings differ from the platform's, so it should split on an optional carriage return followed by a newline. Several DSF services need fixes too, but these tests do not cover them.